The request classes still follow the old API contract, which no longer matches the current networking layer. They import ChannelMetadataApi from app.api and expect a User2 type under app.user, and they supply their body through a getRequestBody() function. ReportChannelRequest needs to be moved onto the relocated API and the renamed user type. It must keep sending exactly the same JSON report body.

ReportChannelRequest builds its body in an overridden getRequestBody(). That method adds "report_category", an optional "report_description" through addIfNonNull, and "reporting_user_id" through plain addProperty, which writes JSON null when currentUser is null. It also adds "custom_report_category_name" only when reportCategoryInfo has one. The problem is that the contract has moved. ChannelMetadataApi now lives in app.network, and the user type is app.user.User. The body is now declared as a requestBody property, which is how the new CreateGroupChannelRequest overrides it. The old override no longer matches anything, and the old imports no longer resolve.

I'm importing User under the alias User2 so that the currentUser declaration and everything else in the class stay as they are. The sibling requests get the same treatment: ReportMessageRequest, BanChannelUserRequest, BlockUserRequest, MuteUserRequest and PushRegisterRequest. I'm turning the method into a getter with the same JsonObject-building code, not a stored value, so the body is still rebuilt on each read. That keeps today's behavior if currentUser changes. It's a mechanical move, so the nullability rules and key names must not shift. A test should pin the serialized body in two cases. With no current user, reporting_user_id is present as null. With no description or custom category name, both keys are absent.